The size-animation node's deferred animation cannot use the app's state delegate, because the delegate is tied to its own source, holder and event types rather than the transition's. Reading the animated offset should bring it up to the transition's current segment.

Right now StateDelegate keeps a StateSource and a StateHolder. Its updateState takes a StateEvent and reads the holder's flag, current and fraction. The deferred animation that the size-animation node uses needs more than that. On first use it has to build a delegate from itself and a TransitionAnimation seeded with the value for the previous state. After that, on every call, it has to hand the delegate the transition's current segment. None of that type-checks against the current field and parameter types. I could wrap the transition types in adapters that implement the old interfaces, but that is just another layer. The delegate already reaches straight into holder fields, so retyping source, holder and the updateState parameter to the transition's own types is the direct fix.

I still need to check a few things. TransitionAnimation must really expose flag, current and fraction with the ValueState and InterpolatedState types. getCurrentEvent must return a TransitionSegment. Any other callers of the StateDelegate constructor or of updateState probably need the same change. A test should pin down three points. The first animate call creates the data once and adds its holder to provider.animations exactly once. Later calls replace valueState and resultFn. Each read updates the delegate to the current segment.